Several call-handling paths in the call engine go wrong today. A hold or resume that the server challenges for credentials is retried as if it were a new call. A 401 challenge, as opposed to a 407, cannot be answered at all. A hold or resume that the other side refuses leaves the call stuck in its pending state, and ending the call from that state does not work properly. An incoming INVITE without usable SDP gets no answer, so the caller is left waiting. The wanted outcome is that each of these cases is either completed or cleanly refused, and the call always ends in a consistent state.

I start with `processInviteResponseAuth`. It always builds a new INVITE through `getSipAuthorizedInvite`, using `remoteNumber`, `++sequenceNumber`, the saved `callIdHeader` and `fromHeader`. That is right for an initial call. When the challenge answers a hold or resume, though, `currentState` is `ReInviting`, and the retry has to stay inside the existing dialog with the same offer. So in that state I rebuild the request with `getSipReinvite(dialog)`, add the credentials, and send it through `dialog.sendRequest` on a new client transaction. I still need to check that `getSipReinvite` produces a CSeq the dialog accepts as the next one.

The credentials themselves come from `createProxyAuthorizationHeader`. It reads only Proxy-Authenticate, so a 401 probably fails on a null header. A 401 carries WWW-Authenticate and has to be answered with Authorization, not Proxy-Authorization. Since `ProxyAuthenticateHeader` extends `WWWAuthenticateHeader` and `ProxyAuthorizationHeader` extends `AuthorizationHeader`, I can keep one method. It looks for the proxy challenge first, falls back to WWW-Authenticate, and builds whichever header type matches. Its return type widens to `AuthorizationHeader`, and the caller that builds the normal authorised INVITE changes to that type too. The register engine gets the mirror-image fix: it falls back from WWW-Authenticate to Proxy-Authenticate.

`ReInviting` needs two more behaviours. First, `end()`: the call is established while a hold or resume is pending, so the right way to end it is the BYE path that `InCall().end()` already provides. Second, `processResponse`: an INVITE final response with status above 200 that is not 407 or 401 means the hold or resume was refused. In that case I flip `inviteType` back, restore `inviteIpAddr` to either `ASTERISK_INVITE_HOLD_ADDRESS` or `localIpAddr`, tell `callListener.callHeld` the state that still applies, and go back to `InCall`. Challenges and everything else still go to the superclass handler. That way 407/401 keep reaching the auth path I am fixing, and 200 still reaches the existing connected handling.

For an incoming INVITE, the SDP parsing in `processInvite` throws when the body is missing or has no audio. The exception then propagates without any response being sent. I wrap the parsing, and on failure send 488 Not Acceptable Here on `rxTransaction` before rethrowing, so the caller's side stops waiting. The server transaction is created just above, so it exists by that point. In the state that handles the answer to a cancelled INVITE, a provisional response can still arrive. It should be ignored rather than treated as the final outcome, so I return early for any status below 200.

There is one small correctness fix alongside. `getDefaultPayloadType` compares the codec string with `==`. That only works when both sides are the same interned instance, so I switch to `equals`, with the constant on the left so a null codec does not throw.

Tests should pin down the following:
- A 407 during hold re-sends an in-dialog re-INVITE that carries Proxy-Authorization.
- A 401 yields an Authorization header instead.
- A 488 refusal of a hold reports the call as not held and returns the engine to `InCall`.
- Ending during a pending re-INVITE sends a BYE.
- An INVITE with no body is answered with 488.
- A 180 after CANCEL does not end the call.
- An AMR codec name built as a fresh string still selects the AMR default payload type.